The dress preview adapter does not work as a RecyclerView adapter. It extends a class named `RecyclerView.f_2` and overrides `c`, `h` and `i`, none of which are the RecyclerView or data-binding methods it is meant to implement. Its holder reads `holder.a` and `binding.root`, and the extra-cell check calls an unclear `androidx.collection.e_2.l`. As a result the adapter does not compile against the real libraries, and RecyclerView never calls its count, bind or create code. It should be a normal adapter that keeps today's behaviour: one cell per dress, plus an extra cell when actors exist.

Today `DressPreviewAdapter` extends `RecyclerView.f_2` and overrides three methods. `c()` returns the dress count plus one extra cell whenever `androidx.collection.e_2.l(actors)` is false. `h(holder, position)` binds a `DressBinding`. `i(parent)` inflates layout 2131493106 through `ViewDataBinding.r`. The intent is clear from the bodies: item count, bind and create. The bind puts positions at or past `dresses.size()`, and every position while `dresses` is null, into an extra cell. That cell gets no dress, background 2131231079 and an `ActionClickListener`. A real dress gets 2131231080 when it sits at `selectedPosition` and 2131231079 otherwise, plus an `ActorClickListener`. The trouble is that none of these names match the real API, so `@Override` cannot hold and RecyclerView would never call this code.

The fix is to map each name to the framework member its body shows it to be. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `holder.a` becomes `itemView`, `binding.h()` becomes `executePendingBindings()`, `binding.root` becomes `getRoot()`, and inflation goes through `DataBindingUtil.inflate` with the same arguments. `onCreateViewHolder` also needs the `int viewType` parameter. Without it the method is only an overload, and the override still fails. I am not adding view types, because the extra cell is told apart by position in bind and both kinds share one layout.

For the actor check I use `com.blankj.utilcode.util.CollectionUtils.isEmpty`. The project already uses blankj utilities such as `SizeUtils`. The condition only makes sense as "actors is null or empty", and `isEmpty` treats null as empty. So a null `actors` list still counts no extra cell, which I take to be what the existing call meant. I could write a plain null-and-size check instead, but staying with the library the other adapters already use keeps them consistent.

Edge cases stay as they are. With `dresses` null and non-empty actors the count is 1, and position 0 binds the extra cell. With `dresses` non-null and actors empty, no position reaches `dresses.size()`, so the extra-cell branch never runs. `selectedPosition` starts at 0, so the first dress starts highlighted. I keep the numeric resource ids as they are.

The same renaming has to happen in the sibling adapters. `FittingAdapter`, `SuitAdapter` and `GroupTabAdapter` change their base class, their count, bind and create methods and `itemView`. `GroupTabAdapter` also moves its `f(...)` calls to `notifyItemChanged`. Other callers that use the old short names probably need a look too. A test should check `getItemCount` with actors null, empty and non-empty, each against dresses null and populated. It should confirm that the last position binds a null dress with the plain background, and that only `selectedPosition` gets the highlighted background. It should also confirm that `onCreateViewHolder` returns a `DressPreviewHolder` whose `itemView` is the binding root.